Player statistics keep running totals for scalar stats, but the per-category counters (shots, hits, kills, damage, purchases, vehicle uses, pickups) have no cumulative totals. Tracking them across rounds is wanted so multi-round summaries can report them, the same way the scalar totals are already reported.

Right now the constructor sets a long chain of scalar totals, such as roundsWonTotalSum and moneySpentTotalSum, to checksumOf(0). The per-category arrays like shots, hits, kills and damage have no matching totals. So anything that summarizes across rounds can only use the scalars. I want parallel sum arrays sized from the per-round arrays. Each slot is filled with checksumOf(0), not a plain zero, because that keeps the same encoded form the scalar sums use. Sizing from shots.length and the rest means the base arrays must exist first. So I call allocateArrays() before creating the sums, and I need to check that allocateArrays builds all seven arrays.

Several other things still have to change. The new fields need declaring. Code that adds the finished round into the totals, probably the same place that updates the scalar sums, must also add each array slot. Any reset of the round stats has to leave the sums untouched. Serialization compatibility needs a look, because the class is Serializable and old saved data will not have these fields. A test should check two things. First, after construction every sum slot decodes to zero. Second, after two rounds each sum equals the per-index total of both rounds.